The GC frequency detector is wired together from library internals and helpers with unclear names. It uses RxJava's internal observer and operator classes directly, and app status listeners whose methods are single letters. Nobody can tell at a glance when detection starts or stops, and any library upgrade could break it. I want the detector expressed through the public RxJava and utilcode APIs, with behaviour unchanged. Detection should start when the app comes to the foreground, count GCs in a 60000 ms window with a limit of 3, and stop when the app goes to the background.

Right now the constructor registers a listener through `k.a` with an anonymous `g.a`. Its `d` callback acts as "came to foreground". If `detectObserver` is null, it hand-builds a pipeline:
- an `ObservableCreate` around `DetectSource`
- a `MapObservable` fed by a `LambdaWrapper` around `GcFrequencyDetector$startDetect$2`
- a `HandledObservable` with `DetectHandler`
- subscribe/observe on `t60.b`
- a final `e(...)` with a `CallbackConsumer`

The `c` callback clears `lastRecord` and disposes the stored observer. The field is typed `LambdaObserver`, an `io.reactivex.internal` class, yet `c` reads it back as a `Zm`. The types only line up through classes whose purpose is unclear. That is the real problem: nothing here is a public API, so it is both unreadable and brittle.

My plan is to say the same thing with ordinary operators:
- `Observable.create(source)` for the source
- `map` for the counting step
- `doOnNext(handler)` for recording the latest count
- `subscribeOn` and `observeOn`
- `subscribe`, which returns a `Disposable`

The field becomes a `Disposable`, which is all `onBackground` needs. I'll use `Schedulers.io()` for both scheduler calls, as the code already reuses one scheduler for both. `DetectSource` blocks on `readLine` from a logcat process, so it must stay off the main thread, and io is the pool meant for that. The listener becomes `AppUtils.registerAppStatusChangedListener` with `Utils.OnAppStatusChangedListener`, using `onForeground` and `onBackground`.

I'm not keeping the wrapper classes. `LambdaWrapper`, `MapObservable`, `HandledObservable` and `CallbackConsumer` add nothing that `map`, `doOnNext` and `subscribe` don't already do. Keeping them would preserve the reliance on internals I'm trying to remove.

The Kotlin helpers get readable names:
- `GcCountWindow` takes a `GcLogInfo` and returns the count.
- `GcFrequencyAlert` receives that count.
- Both are passed as method references.

`GcCountWindow` must now use the detector's `events` deque and `Timestamped.time`, since it currently refers to `activityQueue` and `startTime`. `DetectHandler` becomes a plain `Consumer<Integer>` that stores a new `DetectRecord(count)` in `lastRecord`.

Edge cases:
- The null check on `detectObserver` is what stops a second foreground event from starting a second logcat reader. I'll keep it exactly.
- `DetectSource` completes rather than errors when logcat can't be started, so a missing logcat should just end the stream quietly. Whether `detectObserver` is reset to null after dispose still needs a look in the rest of `onBackground`. That decides whether a later foreground restarts detection.
- The window arithmetic in `GcCountWindow` returns the count before clearing the deque when it exceeds `maxCount`. That behaviour is untouched here, only renamed.

Tests should pin down the following:
- A foreground event subscribes once.
- A second foreground while running does not resubscribe.
- A background event disposes the subscription and nulls `lastRecord`.
- With window 60000 and limit 3, `GcCountWindow` drops entries at least 60000 ms older than the newest.
- It returns the size, and clears `events` once the size passes 3.
- `DetectHandler` records each count it sees.